In the opening story scene, and in the intro scene that shares the same fade logic, the fields that drive the text fade are named `timings` and `timingIndex`. They do not hold timings. They hold a 64-step colour ramp from black to the text colour and a position in that ramp. The end-of-story unlock check also keeps a yes/no result in an int that is set to 1 or 0 and then compared to 0. Anyone reading these scenes is misled about what the fade does. The code should say what it means, and the behaviour must not change.

OpeningScene fills `timings` from `Colors.gradient(0L, 16245951L, 64)` in `showPage`. In `update`, state 0 steps `timingIndex` up until it reaches `timings.length - 1`, passing each entry to `textBox.setColor`. State 2 steps it back down to 0 and then moves to the next page or finishes. The array is a list of colours and the index is a position in that fade, so a name that suggests durations or frame counts is plainly wrong. IntroScene uses the same pair in the same way for its page-3 fade-in.

I'm renaming the pair to `fadeColors` and `fadeIndex` in both scenes. A rename with nothing else changed keeps the review easy, and using the same names in both classes keeps the shared pattern recognisable. I'm not pulling the fade into a helper. The two scenes drive it differently: OpeningScene fades both ways across several pages, while IntroScene fades in once and has a skip path that jumps straight to the last colour. Merging them would be a larger change than this clarity fix calls for. The javadoc comments mention the fields by name, so they need updating as well. That means the note in OpeningScene about `showPage` not resetting the index, and the note in IntroScene that the array is null before page 3.

The other tidy-up is in OpeningScene's final branch. `unlocked` is declared as an int at the top of `update`, assigned with a ternary yielding 1 or 0, and later tested with `!= 0`. I'll make it a local boolean declared where it is computed, and test it directly. The condition stays exactly the same: current difficulty at least the max difficulty, and current difficulty below 2. It is still evaluated before `setMaxDifficulty` raises the stored maximum. That ordering matters, because evaluating afterwards would always see the max as higher and suppress the message. Moving the declaration into the case is fine. No other case uses it, and it remains scoped inside the switch.

I need to preserve the edge cases. The fade-in stops at the last of the 64 entries and then switches to state 1. The fade-out stops at index 0 and deliberately does not reset the index before the next page's fade-in. In IntroScene, the array is only read after the `pageIndex < 3` guard, and that guard must stay as it is, or the null array would be read. None of these conditions is touched. Only identifiers change.

Both classes are edited together so neither keeps the old names. I should also search the project for any other use of `timings` or `timingIndex` that follows the same pattern. Those names might appear elsewhere where they really do mean timings, so I'd check each one rather than renaming blindly.

For tests, a rename should show no observable difference. Useful checks would confirm the following. The text box colour starts at 0 on a new page and reaches the gradient's final value after 63 updates in state 0. State 2 walks back to 0 before advancing the page. On the last page, the unlock message is pushed only when the current difficulty was at or above the stored maximum and below 2, and the stored maximum becomes the larger of the old maximum and difficulty + 1. In IntroScene, skipping during the page-3 fade should jump straight to the final colour and set the "End" label.